The data model classes annotate their fields with a custom json.JsonKey annotation, but the app parses its JSON with Gson. Gson does not read that annotation. These models, HomeScreenShortcut among them, should map their fields with Gson's own annotation. That way the declared keys really control how the fields are named when Gson reads and writes them.

Today every field in HomeScreenShortcut (dateCreated, dateUpdated, id, productId, siteId) carries @JsonKey from json.JsonKey. The same holds across the sibling models such as CommunityMember, Podcast, CommunityComment and CommunityPost. Gson only looks at @SerializedName, so it probably ignores those annotations and falls back to the raw field names. Here every key matches its field name exactly, so the switch should not change the wire names. Where it matters is under a naming policy or field renaming, where the annotation has to be the one Gson reads.

The fix is a direct swap: import com.google.gson.annotations.SerializedName and replace each @JsonKey with it, keeping the key strings. Types stay as they are. productId and siteId remain nullable Long, and id and the dates remain primitive long. Every model using JsonKey needs the same edit. I still need to check whether anything else depends on json.JsonKey before it can go, and whether release builds keep field names. A test should round-trip a HomeScreenShortcut through Gson, check that each key maps correctly, and check that a missing productId stays null.